The network co-op test is flaky. The game's own story waves can spawn memes on their own during the test, so assertions that count or target memes break. A meme placed "at the friend" can also end up closer to the host or hitting the wrong player. The test should control every meme in play and reliably check that a meme right next to the friend damages him.

Right now the co-op test sets up the lobby and then relies on ga.story.memes holding only the memes the test creates. The story keeps running its waves, though. Depending on timing, extra memes appear, and lookups like gb.story.memes.get(0) may grab the wrong one. The fix is to make the host quiet once, right after the lobby: clear ga.story.memes, set waveOn to false, and push waveT far out so no wave fires during the test. I do this on the host because it is the one spawning memes.

For the damage check, netSpawn(0, 1, x, y, z) at the remote's position is not the kind of spawn I want. I use spawn(0, x, z) instead and then set its pos to the remote's exact pos, so the meme sits right against friend2. The host stays farther away, so the hit should go to the client, and gb.story.hp dropping is the thing to pin down. The comment should say that the meme is pressed up against the friend. A similar leftover-state problem shows up in StoryTest, where earlier snowballs get cleared before the shot.